On the exit screen, tapping a market link on a device with no app store should open the store's web page instead. Today the page fails to load properly, so users without a store app cannot reach the app listing.

In the WebView client's shouldOverrideUrlLoading, a market-scheme URL is handed to an ACTION_VIEW intent. If that handoff throws, the failure branch rebuilds a web store address from the URI's host and query and calls view.loadUrl with it. It then still returns false. Returning false tells the WebView to load the original market URL itself, which it cannot do. That probably competes with the store page I just asked it to load and ends in an error page. The fix is to return true from the failure branch, because the URL has been handled by redirecting to the web page. Non-market URLs keep returning false, as before.

The comment above the scheme check needs updating to match. A test should cover the case where no activity resolves the market intent. It should assert that shouldOverrideUrlLoading returns true and that the WebView's last loaded URL is the web store address built from the market link's host and query.